The presenter factories for SettingsPresenter and several sibling presenters name their provider fields and parameters after the wrong dependencies. The slot that supplies the ImageLoader is called appManagerProvider, and the slot that supplies the AppManager is called repositoryManagerProvider. The wiring works, but anyone reading or editing these factories is misled about which provider feeds which injected member. That makes a real mix-up easy to introduce and hard to spot in review. Each provider field and parameter should be named for the type it provides, consistently across all these factories.

SettingsPresenterFactory holds six providers. The last two are typed Provider<com.jess.arms.http.imageloader.ImageLoader> and Provider<com.jess.arms.integration.AppManager>, but they are named appManagerProvider and repositoryManagerProvider. When I follow them through the constructor, get(), create and the static newInstance-style method, the ImageLoader provider, still called appManagerProvider, ends up in SettingsPresenter_MembersInjector.injectImageLoader. The AppManager provider, called repositoryManagerProvider, ends up in injectAppManager. The types line up, so runtime behaviour is correct, and only the names lie. The name "repository manager" matches nothing this factory supplies, so it is probably a leftover from an earlier set of injected members.

The danger is concrete. A reader who sees appManagerProvider.get() passed to injectImageLoader will either think it is a bug and swap it, or trust the name and pass it somewhere an AppManager is expected. In the first case the compiler catches it, because the generic types differ. The names still cost time and invite wrong "fixes" elsewhere. The same pattern appears in NfcRecordPresenterFactory and CommonPresenterFactory. ScanPresenterFactory has its own variant where the two names are swapped outright, so I want one consistent naming across all of them.

I am only renaming, not reordering or retyping. The parameter order stays ImageLoader first, AppManager second, and every type stays as it is. That way any callers of create or the constructor in the component code keep compiling without edits, because Java binds arguments by position. I considered also reordering the parameters to match the injection order, but that gives no gain and would force changes in callers. Renaming only the misleading one would leave repositoryManagerProvider in place, still pointing at a nonexistent concept. The clean rule is that each name mirrors the type it provides: imageLoaderProvider for ImageLoader and appManagerProvider for AppManager.

The tricky part is that appManagerProvider already exists, attached to the wrong type. A careless search-and-replace of appManagerProvider to imageLoaderProvider, followed by repositoryManagerProvider to appManagerProvider, works only in that order. Done in reverse, both fields collapse onto one name. So I rename the ImageLoader slot first and the AppManager slot second, in the field declarations, constructor parameters and assignments, get(), create, and the instance-building method. After that, each injectX call should read naturally: injectImageLoader with imageLoaderProvider.get() and injectAppManager with appManagerProvider.get(). The existing comment about field injection following construction stays.

The sibling factories need the same treatment, and ScanPresenterFactory needs care because there the names are simply swapped. Other presenter factories I have not yet opened probably share the pattern and still need a look. Nothing outside these classes should reference the private fields. Callers pass providers by position, so parameter names do not matter to them.

For testing, behaviour should not change, and that is what a test should pin down. Build a presenter through the factory with distinct fake ImageLoader and AppManager providers. Then assert that the presenter's imageLoader field holds the ImageLoader instance and its appManager field holds the AppManager instance, with errorHandler and application also set. Running that before and after the rename confirms that nothing was crossed.